The pet profile presenter has fallen out of step with the rest of the app. The presenter and view contracts for the pet profile screen now use a naming style that describes the API call and its response, and the shared analytics and preference helpers have moved to a different form. As a result this presenter no longer builds against them. Bring it back in line so the pet list, pet detail, add, delete and lookup flows compile and behave exactly as before. That means the same endpoints, the same callbacks firing on success and failure, the same data saved, and the same "Pet profile" analytics event.

The presenter makes six HTTP calls: pet age lookup, the full lookup set, add pet, pet detail, pet list and delete pet. Each one reports to the view through an onX callback such as onLoadPetAge, onLoadLookUps, onLoadCatBreed, onSavePetProfile, onLoadPets or onDeletePet. Both its own overrides and those view callbacks carry names the contracts no longer declare. The contracts now follow the callApi…/response… style already used by presenters like PdpaPresenter. So I rename each override to its contract counterpart, for example loadPets becoming callApiGetPetList and deletePet becoming callApiDeletePetProfile. I also point every view call at the matching response… method.

The analytics call is the other break. The analytics file now offers trackEvent(category, action, label) with no Context parameter, so trackEvent(context, eventAction, "Pet profile") no longer fits. The replacement that takes a map of values plus an event name is the Context extension trackAppflyer. It sends the event name with the map's values joined by "|". I call context.trackAppflyer(eventAction, "Pet profile"). eventAction is indexed by string keys with "Event_Action", so it is probably a String-to-String map, but I still need to confirm its declared type satisfies Map<String, String>. Reaching for trackEvent and flattening the map by hand would only duplicate what trackAppflyer already does for map-based events.

On the preference side, savePetLookUp is gone from utils. The lookup model is now saved through an extension, PetLookUpAllModel.parseItem(result).saveLookUp(). I still need to check that saveLookUp is really declared on PetLookUpAllModel and not only on LookUpAllModel, which is the type the new lookUp property returns. savePetList(String?) exists in the prefs file and takes the JSON string, so the pet list path keeps calling it unchanged after notifying the view.

I keep behaviour intact rather than tidying it. Every view call stays behind its view != null guard. The lookup success path still parses the result once per category and saves before any view callback runs. The pet detail call keeps reporting through the same list callback it used before, now responsePetList, in both failure and success. Lookup failure now goes to responseLookUpFail, and I keep the (false, response) arguments unchanged. One view method is spelled responseLookUpPetActivies. The name is unclear, but the override has to match the interface exactly, so I use that spelling rather than correcting it here. The URLs, the token and app id setup and the Gson parsing into AppScancodeProcessModel stay as they are.

Other code has to move in step. The view interface and presenter interface for this screen must declare exactly these names. The activities or fragments that implement the view or call the presenter need their methods renamed to match. Any other caller of savePetLookUp or the context-taking trackEvent will break in the same way and probably needs the same treatment.

A test should pin down the routing. Success and failure for each call should reach the intended response… method with the right boolean and payload. Lookup success should save the lookup model and then fire each category callback once. Pet detail and pet list should both land in responsePetList, and the list path should also store the pets JSON. Adding a pet should emit an analytics event named "Pet profile" whose value carries the Event_Action text.